StateLayout can only reveal its content. It has no way to show that work is in progress. While data loads, screens either show stale or blank content with no feedback. A centred loading indicator is wanted. It should let a screen either keep the content visible underneath or hide it until the content is ready.

Today StateLayout is a FrameLayout whose showContent just makes contentView visible. Nothing represents a loading state. I want a showLoading call that puts a ProgressBar over the screen. Because StateLayout is a FrameLayout, I can add the bar lazily as a child with WRAP_CONTENT and Gravity.CENTER and keep it in a nullable loadingView. Creating it on first use avoids inflating a spinner for screens that never load. Reusing the same instance avoids stacking duplicates on repeated calls.

The content should use INVISIBLE rather than GONE when hidden, so the layout keeps its size while the spinner shows. A default parameter lets callers keep the content visible under the spinner. showContent must now also set the loading view to GONE. Otherwise the spinner would linger forever.

Tests should check these points:
- Repeated showLoading calls add only one child.
- showLoading(false) leaves the content INVISIBLE.
- showLoading(true) leaves the content VISIBLE.
- showContent afterwards hides the spinner.
- showContent before any loading still works while loadingView is null.